The test checking that a recording with no MIME type still appears in the recording list is hard to read. It builds the media row inline inside the update call and clears the column through a hard-coded "mime_type" string. It should read clearly and name the column through the platform constant.

Right now aRecordingWithoutAMimeTypeIsListed calls media(...) for "录音2.mp3" inside the arguments of getContentResolver().update. It clears the type with noType.putNull("mime_type"). That works, but the setup step, inserting a song, is buried inside the step that strips its type. The literal column name also depends on my spelling instead of MediaStore. I want the inserted Uri pulled into its own local, song, made first, and the column referred to as MediaStore.Audio.Media.MIME_TYPE. That way a typo or a mismatch with the platform name can't quietly leave the type in place, which would make the test pass for the wrong reason.

Behaviour shouldn't change. The test still inserts one 100-byte recording, nulls its MIME type, uploads, and asserts the first row of record_list shows "录音2" in luyin_song. The point it pins down stays the same: a track with a null type must still be listed, with its name shown without the extension. Nothing else needs touching.